The network and lifecycle observer logs connectivity changes ("Network lost") and foreground/background transitions ("Application entered foreground", "Application entered background") at Info. Its log-level local is declared with a short, unclear type name `i`. The project is standardising on Kermit's `co.touchlab.kermit.Severity` for logging, so this class should declare its levels the same way as the rest of the codebase. The logging behaviour itself should not change.

In this class each callback reads `logger.y` as the tag. It then takes `i.Info` into a local typed as the bare `i`. It checks that `((qb.d_2) logger.x).a.compareTo(level) <= 0`, meaning the configured minimum is Info or lower, and only then calls `logger.x1(tag, message, null, level)`. That pattern repeats in the network callbacks and in the lifecycle callbacks `I` and `y`. Other classes in this move are retyping the same kind of local to `co.touchlab.kermit.Severity`. Some of them also switch the config read to `getMinSeverity()`. I want this file consistent with them, using the fully qualified name so the short `i` type no longer appears in the declarations.

I'll change only the declared type of `level` in each of the four places. The initialiser stays `i.Info` and the guard expression stays as it is. That keeps the edit minimal and leaves every message and threshold unchanged. Before retyping, I need to check that `i.Info` is assignable to `co.touchlab.kermit.Severity`. I also need to check that the field `a` on `qb.d_2` still compares against that type. Otherwise this class needs the `getMinSeverity()` switch too. A test should pin down that each message is emitted when the minimum is Info or lower, and suppressed when it is above Info.